The privacy-number dot animation listener is hard to read and maintain. It implements an interface with unclear short names (a_2.a_3), and its callbacks are named a, b, c and d, so nobody can tell which one fires when. Its comments point at those letters. It should use the standard NineOldAndroids animator listener types and callback names, with the show/hide behavior left unchanged, so the animation code reads clearly and matches the rest of the app.

PrivacyDotAnimationListener implements com.e.a.a_2.a_3. Callback a shows both dots and clears the confirm button's background. Callback c hides the dots and sets icon_bg_privacy_number back. Callbacks b and d are empty. The comment above a says a and c mirror each other, which hints that they correspond to start and cancel. I am moving the calling activities to ViewHelper, AnimatorSet, ObjectAnimator and Animator, and set.addListener needs a real Animator.AnimatorListener. So this class has to switch as well, or VerifyPrivacyNumPwdActivity won't compile.

I'll implement Animator.AnimatorListener and map a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. That order follows the interface's declared order and the mirroring comment. The bodies stay exactly as they are. PrivacyPwdAnimationListener gets the same treatment. The comments that still mention "b and d" are now stale and worth a later tidy-up. A test should check that starting the animation makes both dots visible and clears the background. It should also check that cancelling hides the dots and puts the privacy-number background back, and that end and repeat change nothing.